The automatic gem refiner still uses the old names for inventory items, their template data and the current-map field. The rest of the game now uses new names for these, so the refiner no longer builds against them. It also cannot be driven by the new tests, which set the map and build gems the new way. Bring the refiner in line with the renamed model and change none of its behaviour. Which gems qualify, the trip to map 22, the batches of level-1 gems, the stop conditions and the messages must all stay the same.

The refiner works like this today. `isRefinable` accepts an item only if its template id is from 652 to 655 and its level is greater than 0 and below 10. `start` refuses anything else with "Chon ngoc cap 1-9 de luyen". While `GameState.currentMap` is not 22, the task retries travel every 2.5 seconds. At map 22 it reads the player's bag and checks the target's slot. It then moves level-1 gems of the same template range into `GameScreen.refineSlots`, creating that as a 24-element array if it is missing or empty. Finally it sends one refine request and waits for the reply. `toString` builds its label from the template name and the level.

The trouble is naming. The item class is now `InventoryItem`, its template reference is the `info` field, and the map id lives in `GameState.mapId`. The refiner still says `Item`, `.template` and `currentMap`, so it fails to compile. The new tests write `GameState.mapId` directly and take the gem from `Player.self.bag`. The refiner has to read exactly those fields, or the travel check would look at a value the tests never set.

I could add a compatibility alias that keeps the old names pointing at the new ones. I'd rather not. It would leave two names for one piece of state, and the travel loop could end up reading one while everything else writes the other. A straight rename within this class is smaller and keeps a single meaning for each field. The logic itself stays as it is: the 652–655 bounds, the level limits, the 24-slot cap, the slot check and every message string.

A few spots need care beyond simple renaming. The refine request passes a typed null as its second argument, and that cast has to name the new item type. The freshly created slot array must be an array of the new type, so it can be assigned to `GameScreen.refineSlots`. The local copy of the bag and the loop variable over it must match the type of `Player.current().bag`. The `info != null` guard must stay wherever `template != null` was checked, so that items with no template data are still skipped rather than causing an exception.

Outside this class, the types of `NetworkSender.sendRefineRequest`, `GameScreen.refineSlots`, `GameScreen.refineTarget` and `Player.bag` all have to agree with the new item type. I still need to look at each to confirm they were renamed in step. Other code that reads the old map field probably needs the same change.

The tests should pin down the visible behaviour. Starting from map 5, the task should end at map 22 and send a batch of 24 gems and then a smaller final batch. It should finish with the done message, the gem at level 10 and the slots cleared. Running out of level-1 gems should end the task early, with the gem at the level it had reached. A null item, template 656, level 0 and level 10 should each be rejected with the exact prompt. A second start while the task runs should leave the running task in place. A server refusal, a reply that never comes, or a different item sitting in the gem's slot should each stop the task with the failure message and leave the gem's level unchanged.